The two TV channel list adapters use local names that read badly and break ordinary Java naming. The inflater field is called `inflate`, which makes calls read as "inflate.inflate". The constructor parameter is `ChName_Activity`, the native ad view local is capitalised like a type, and `newActivity` takes an all-caps `POSITION`. In the group adapter, a row-number holder field is called `Pos`. I want these renamed to conventional, descriptive names in both adapters without any change in behaviour: same layouts, same ad rows, same extras sent to the detail screens. Clearer names make these near-duplicate adapters easier to maintain.

Today TvAdapter keeps a LayoutInflater in a field named `inflate`, so every row build reads `inflate.inflate(...)`. The constructor takes the TV activity as `ChName_Activity`, and the ad branch stores the NativeExpressAdView in a local `NativeAdsView`. `newActivity` takes `POSITION` and passes it under `Name_Key` to Data_TV. None of this is wrong at runtime. The names just fight the usual Java conventions and hide what each thing is. TvGroupAdapter has the same shape and also a holder field `Pos` for the row-number TextView.

This is a pure rename. The field becomes `inflater` and the constructor parameter becomes `activity`. The ad view local becomes `nativeAdView`, the `newActivity` parameter becomes `position`, and the group adapter's holder field becomes `number`, which matches its view id R.id.number. All of these are private fields, parameters or locals, so callers are not affected. The holder class is another matter: the rename of `Pos` means the group adapter's holder declaration has to change too, probably in its own file, and that needs a look. I could also rename the array fields `Tv_Name`, `Tv_Freq` and `Tv_Pol` and the public `Name_Key`. I am leaving those alone. `Name_Key` is public and probably read by the receiving activities, and the arrays are a larger, separate cleanup.

I must not touch the logic while renaming. The ad-row test stays `position > 1 && position % 7 == 0` in TvAdapter and `% 4` in the group adapter, with the same layouts and view ids. `Tv_Pol[position]` still goes to setText(int) as a string resource id. The group adapter's " " + (position+1) label stays as it is. In `newActivity` the renamed parameter no longer clashes in spirit with anything, but I need to check that the click listener still passes the row position into it.

Because behaviour is meant to be identical, the real check is that the project compiles, including every file that uses the group holder's field. A useful test would pin that a row at the ad index still inflates the ad layout with its own channel text. It would also pin that a click starts Data_TV with `Name_Key` set to the row position.